List callbacks cast the refreshable view of their pull-to-refresh list to SwipeMenuListView or ListView before they scroll or reset selection. The casts are noise, and they tie each callback to one concrete list class. The wanted outcome is the same scroll-to-top behaviour with no casts and no unused imports.

In DonateGoodsListCallback, after a refresh that leaves the item list non-empty, the code casts `DonateGoodsListActivity.getListView(activity).getRefreshableView()` to SwipeMenuListView only so it can call `setSelection(0)`. The same pattern repeats in the other callbacks. Some cast to SwipeMenuListView and some to ListView, and they call either `setSelection` or `smoothScrollToPosition`. The casts are probably needed because the refreshable view's declared type is too general. So the fix belongs in the pull-to-refresh list type, probably by making its refreshable-view type specific enough, and those files still need a look. Once that type is in place, every call site can drop its cast.

The alternative is to keep the casts and cast to a shared supertype. That would leave the same clutter and the same runtime risk. Once the casts go, the SwipeMenuListView import in this file is unused and goes too, and the SwipeMenuListView and ListView imports go in the sibling files. The behaviour itself stays the same: the list jumps to position 0 only when `refresh` is true and the items are not empty. A test should pin down that jump after a refresh with results, and that nothing moves after a refresh that comes back empty.